The JSON parsers cast the results of getJSONObject to JSONObject, even though that method already returns JSONObject. These redundant casts add noise, draw IDE and lint warnings, and make the parsing code harder to read. They should go everywhere they appear, and behaviour must stay exactly the same.

In PanoramicJsonParser, the first page block is read with datalist.getJSONObject(0), and each entry is read with items.getJSONObject(i). Both results are cast to JSONObject. The method's declared return type is already JSONObject, so the casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings. The same pattern repeats across the sibling parsers: the site-tree, game-detail, update, video and container parsers. I'd rather clean them all in one pass than leave the style inconsistent. While in HomeJsonParser I also want to rename the unclear local list_a to sectionItems, since it holds a section's "list" array.

Dropping the casts changes nothing about when exceptions are thrown. getJSONObject still throws JSONException for a missing or non-object value. The currentPage check, the single read of contentType and the link_type fallback to 0 all stay the same. No new test is strictly needed. The existing parser tests, if there are any, should still pass unchanged, and they should confirm that items are produced identically for a matching page.